Switching between the details screen and the home labels in AppContent can leave the composition's slot table misaligned. The two branches hold different composables at the same position, so state or groups from one screen can be reused wrongly by the other. Each branch should be kept as its own distinct group.

Right now AppContent looks at the top of navigator.backStack. When that route is a DetailRoute, it builds an onOpen lambda and calls MediaHelpers.detailRoute. Otherwise it loops over the four StringKeys labels and calls BasicText.text for each. Both branches emit their content straight into the enclosing group with no marker of their own. When the back stack flips between a detail route and anything else, the composer sees the same slot position hold a different shape of content. The groups from the old branch are not cleanly dropped, so remembered state or slot layout can bleed across.

My fix is to wrap each branch in its own replace group, using key 1 for the detail branch and key 2 for the labels branch. A replace group is enough because all I need is for a branch switch to throw away the old contents; I don't need movable groups here. Every start needs a matching endReplaceGroup on the same path. The skipToGroupEnd path stays as it is. A test should push a DetailRoute, pop it, then push one again, and check that the labels and the detail screen each recompose without errors or stale state.